EventStateTracker still relies on the older media utility class for converting microseconds to milliseconds and for reading device info. Other code has moved to the playback utilities, so the tracker should use them too. The session tracking behaviour also needs a test, so the move can be trusted.

Today the tracker calls MediaUtil.toMillis for two values when a new ad entry is created: the ad group time and the pool's positionInWindowUs. It sums the two and clamps the result at zero with Math.max. On a tie in target time, the match-selection loop reads MediaUtil.DEVICE_INFO into a local. I am pointing both uses at PlaybackUtil: PlaybackUtil.toMillis for the conversions and PlaybackUtil.deviceInfo for the device string. The computation, the zero clamp and the tie-break rule stay the same. A thin wrapper that forwards to MediaUtil would leave the tracker tied to the old class, so I am not adding one. Other callers of MediaUtil probably need the same treatment. deviceInfo is read as a field, not a constant, so I still need to check how it gets initialised.

The test runs under Robolectric. It should pin down three things. A play event on a timeline starts exactly one active session, and that id is both currentId and what getPeriodId returns for the position. Repeating the same event adds no session. An event in another window creates a second, distinct id, and getPeriodId resolves that id for the new position.